On the truck detail screen, the trailer-binding section appears for tractor trucks even when the user has no permission to view truck/trailer bind info. Once the truck type loads, it overrides the permission check. Users without that permission should never see the section.

Today showNotice sets viewBindCar's visibility only from the truck type. It is VISIBLE when truckType is non-empty and equals TruckType.CAR_QIANYIN's type code, and GONE otherwise. The comment says this replaces the permission-based visibility that initSectionVisibility set earlier. So any user viewing a tractor gets the section back after the type arrives, whether or not they hold the permission. The fix is to refine that earlier decision instead of overwriting it. I'll AND the existing type condition with MenuPermission.canAccessTruckCarBindInfo(), which I take to be the permission initSectionVisibility relies on. That still needs a check.

I could instead read viewBindCar's current visibility back and keep it, but that depends on call order. Re-evaluating the permission directly doesn't. The null and empty type cases still hide the section, and the comment gets updated to match. Tests should cover:
- a permitted user with a tractor type: visible
- a permitted user with a non-tractor, null, or empty type: gone
- an unpermitted user with a tractor type: gone